The shared app utilities still lay out their columns, rows and boxes with project-local alignment and arrangement constants (top, start, center, centerEnd, centerVertically, centerHorizontally) instead of the framework's own Compose values. That leaves two parallel sets of the same layout constants, makes these composables harder to read next to ordinary Compose code, and means any drift between the local copies and the real ones goes unnoticed. The standard alignments and arrangements in this file should come straight from Compose, consistent with the other screens being moved the same way, with no visible change to any layout.

Every layout block in this file builds its measure policy from values read off two local holders. Columns call ColumnLayouts.columnPolicy with Arrangements.top and Alignments.start or Alignments.centerHorizontally. Rows call RowLayouts.rowPolicy with Arrangements.start and Alignments.centerVertically. Boxes use Alignments.center or Alignments.centerEnd, as in expandableEntryCard and the feedback badge in the ForYou card. Each of these has a plain counterpart in Compose, so the local holders only duplicate it.

The fix is to read the standard values from the framework itself. From Java, Arrangement is a Kotlin object, so its members go through Arrangement.INSTANCE with getTop() and getStart(). Alignment keeps its constants on its companion, so the form is Alignment.Companion.getStart(), getCenter(), getCenterEnd(), getCenterVertically() and getCenterHorizontally(). That needs imports of androidx.compose.foundation.layout.Arrangement and androidx.compose.ui.Alignment. I could keep the local holders and point them at the framework values, but that keeps the indirection this work is meant to remove. The other screens being migrated alongside this file read the framework directly, so I do the same here.

Some values have no obvious one-to-one match, and I leave them as they are. Arrangements.spaced, used in the expandable entry card's column, is probably a spaced-by arrangement with a specific gap, and I can't tell its gap from here. Alignments.rowAlignment, used in the row near the end of the file, has an unclear meaning. Swapping either for a guess could change spacing or placement, so both stay until I know what they hold. NodeSupport.setModifier also stays in this file for now. Other files are moving their node setters to ComposeUiNode.Companion getters, but that is a separate step.

Several locals are typed as BoxAlign, HorizontalAlign, VerticalAlign and VerticalSpacing, and they now hold values returned by the Compose getters. I need to confirm those types match what Alignment.Companion and Arrangement.INSTANCE return and what the policy builders take; if they don't, the build will say so. The changed-flag integers passed next to these values (0, 6, 48, 54) describe parameter stability and stay unchanged. The inline uses must keep their order too, for example centerHorizontally wrapped in an AlignedModifier for the feedback button.

The same substitution shows up in the lambda wrapper classes for other screens, and further files are probably involved as well. Once every reference to the standard members is gone, the local holders may end up carrying only entries like spaced and rowAlignment. Whether to shrink them needs a separate look, not a guess now.

For testing, the behaviour to pin down is that nothing moves. The project must compile with the new references, which also checks the type question above. The tagged containers are worth checking by UI test or screenshot: MyPlanNewCourseCompletedContainer and MyPlanNewDayClosedContainer should stay horizontally centred, SettingsDyslexiaBottomSheetContainer and ForYouFeedbackContainer should stay top-start, and ForYouFeedbackButton should stay centred. The expandable entry card's end-aligned and centred box content and its vertically centred row should also place children exactly where they did before.